Delegated-property arrays such as CheckoutViewModel.delegatedProperties are typed with the unclear local type w_2 and not the standard Kotlin property-reference type. This makes the dispatcher and related views hard to read and ties them to a project-local alias. They should use the real Kotlin type consistently.

In the callback dispatcher, cases 19 and 20 cast the receiver to CheckoutViewModel. They read CheckoutViewModel.delegatedProperties into a local typed as w_2[] and then call reportPaymentError with arg1 cast to Throwable. The read is unused; only the error report matters. The w_2 name comes from an import of app.ui.screens.w_2, and it is unclear what it adds. These arrays are really lists of Kotlin property references, so I am switching the import to kotlin.reflect.KProperty and retyping both locals as KProperty[].

The retyping only holds if CheckoutViewModel.delegatedProperties is itself declared as KProperty[]. That field still needs a look, along with every other holder, such as SheetContentView and ItemComparator. The sibling views also move from LazyValue to kotlin.Lazy, so the same sweep applies. Behaviour stays the same. A test should confirm that cases 19 and 20 still forward the throwable to reportPaymentError.